In the sudoku generator, the step that shuffles rows within each band keeps its temporary copies in variables named block1 to block9. They actually hold whole rows of the grid, not 3×3 blocks. In sudoku code, "block" usually means a box, so anyone reading or changing this shuffle is likely to misread which unit is being moved. The nearby comment that talks about "all blocks" repeats the confusion. The names and wording should say plainly that these are row copies. The generator's output must not change.

The shuffle step works on three bands, band1, band2 and band3, each made of three rows. First it copies each of the nine rows by value into its own nine-element int array. Then each band draws a randomizer, and a switch overwrites some of those copies with different source rows from the same band. That gives one of five reorderings of the three rows. At the end, the nine copies are written back into field[0] through field[8] in order. The comments already explain why the copies exist: field's rows get overwritten at the end while the band arrays still point at them. So every row has to be read out before anything is written back.

The trouble is only in naming. Each of block1 to block9 receives a full 9-wide row such as band1[0] or band2[2], and is later copied into a field row. None of them is ever a 3×3 box. In a sudoku generator, "block" is the usual word for a box, so a reader would expect the code to swap boxes or to touch a box region. Someone extending this code, for example to add column swaps or band swaps, could easily mix up the units. The comment before the write-back says "after all blocks are filled" and carries the same wrong word.

I plan to rename the nine variables to row1 through row9. The number in each name then matches the field row it ends up in: row1 goes to field[0], row9 to field[8]. I am choosing that over two other shapes the code invites. One is to fold the nine locals into an int[9][9] scratch array and loop over it. That is tidier, but it changes the structure of three switches that repeat the same index pattern for each band's rows, so a mistake during that rework would be harder to spot. The other is to leave the names and only add a comment. That would keep the misleading names at every use site, which is where readers actually look. A straight rename touches only identifiers, so the row-to-row mapping in every case stays character-for-character the same apart from the name.

I also want to rewrite the write-back comment. It should say that the writing waits until all nine copies are filled, instead of naming blocks. Its meaning stays the same, and it avoids bringing the box terminology back in. The other comments already speak of rows and bands, so they can stay as they are.

The rename is mechanical, but it has to be complete. Every declaration, every arraycopy destination in all three switches, and every source in the final write-back must be updated together. A missed spot would either fail to compile or, worse, leave a stale reference if some other name happened to match. These are method locals, so nothing outside this method can depend on them. The switch logic itself, including how each case picks its source rows, stays as it is. Behaviour should be exactly the same.

For testing, the main thing to pin down is that generated grids are still valid solutions. Every row, column and 3×3 box should contain 1 through 9 exactly once, checked over many generations so that every randomizer value gets exercised. If the random source can be fixed for a test, comparing the produced solution before and after the rename for the same seed would confirm that the output has not changed at all.